The deposit-opening confirmation screen has fallen out of step with the code around it. Its model now names the chosen destination `target` and the skip flag `skipBinding`. The shared helpers it relies on have moved or changed shape: percent formatting, instrument picker binding, trigger-field binding, logging, null-to-zero conversions and dialog adding. The text-field setters have changed too. The fragment needs to work against these current APIs again, so the screen builds and behaves as before. It should still show the offer, bind the email, agreements and target instrument, report email errors, and let the user pick a target.

Today the fragment binds a `ConfirmDepositOpeningModel` into its views in `onModelUpdate`. It returns early when the model is null or flagged to skip binding. Otherwise it sets `isModelUpdating` so listeners don't echo changes back into `updateField`, fills the email field, binds the instrument picker and binds both agreement checkboxes. `onModelStateUpdate` pushes the state's description into the email error (null clears it) and enables the next button only for `ModelState.FullFilled`. The args parsing reads amount and rate from the bundle with zero fallbacks. The target chooser opens `ChoosePaymentInstrumentDialogFragment` with the current selection.

The need comes from the model and helpers having changed underneath it. The model's destination field is `target`, not `instrument`, and its skip flag is `skipBinding`, not `isSkipBinding`. The view model and `DraftDepositOpeningFragment.Args` already use `target`, so the fragment is the odd one out. The helpers it calls by their old names and packages also need updating. Percent formatting is reached through `ContextExtensionsKt.formatPercent`, which takes an extra boolean. The picker binding lives in `InstrumentPickerBindingKt`, `bindTriggerField` sits in the `ui` package, and logging goes through `AppLogger`. The null-safe conversions are `toLongOrZero` and `toDoubleOrZero` rather than `orZero`. The email view exposes `value` as a property and `setErrorText` for errors. `addDialogFragment` is now called on the fragment itself with an `fm` argument.

I'll make the fragment follow these current APIs rather than keep old-name wrappers. Wrappers would leave two ways to do the same thing, and the view model and model already commit to `target` and `skipBinding`. For logging I'll import `AppLogger` under the alias `Log`. That keeps every existing `Log.d` call untouched and limits the churn. For `formatPercent` I'll pass `true` as the second argument. I still need to check what that flag controls and that `true` gives the same rate text as before. I won't assume it's a no-op.

The edge cases stay the same. A null model or one with `skipBinding` set still leaves the views alone. A null state still clears the email error and disables the button. A bundle missing `ARG_AMOUNT` or `ARG_RATE` must still yield 0 and 0.0. The bundle itself can be null, so the conversions are applied to nullable Long and Double. I'll confirm `toLongOrZero` and `toDoubleOrZero` accept nullable receivers and map null to zero, as `orZero` did. The `isModelUpdating` guard must still wrap the new `value` assignment and picker binding, so the text watcher doesn't fire `updateField` during programmatic fills.

Beyond this file, the view model's `getCardsForSource` call and model construction have already moved to `target` and positional arguments. The model defaults now use no-arg `Field.TriggerField()` and `Field.TextField()`, and the validator calls `assignChecked` directly with a no-op lambda. I'll check that `ChoosePaymentInstrumentDialogFragment.newInstance` accepts whatever type `target` has. I'll also look for other callers of the old helper names, since those would break the same way.

A test should pin down several things. The rate text should match the expected formatted percent for a known rate. A model with `skipBinding` true should not overwrite the email view. Binding a model should not trigger `updateField`. A null state should clear the email error and disable the button. Only `FullFilled` should enable it. The chooser should receive the current `target` as `selectedItem`. Parsing args from a bundle without amount or rate should give zeros, `Currency.UAH` and `PaymentFlow.DEPOSIT_OPENING`.